On the Favourites page in simple (ungrouped) mode, adding or removing a favourite updates the visible list, but the page's other copies of the station list keep the old data until the next full reload. Anything built from those copies afterwards, such as sorting, can bring back removed stations or leave out new ones. Those copies should match the list after every edit. Also, a pending callback can still fire after the page is torn down; it should not.

In simple mode the edit handler changes only simpleRadioStations. On a delete it finds modelIndex and removes that entry; on action 13 it appends the new station. The existing comment states outright that tempRadioStations and sortedRadioStations are left untouched and keep the last onResult data until the next read. Any code that later rebuilds the view from those copies probably shows stale contents, with deleted stations coming back and new ones missing. I want to apply the same edit to both copies, each behind a null check, since either may not exist yet. Rebuilding them from simpleRadioStations is an option, but copying and re-sorting the whole list on every edit is more work and could reset ordering that the sorted copy relies on. Removal uses remove(radioStation), so it depends on the station's equals matching the stored instance. That needs a look. On add, the sorted copy must stay ordered, so I re-sort it with RadioStationComparator after appending. The comment needs rewriting to match the new behaviour.

Separately, the teardown path clears tempRadioStations and unregisters the download observer but never cancels the handler's pending runnable. That runnable could run against a torn-down fragment, so I remove it with handler.removeCallbacks there. A test should add and delete a favourite in simple mode and check that all three lists agree, with the sorted one still in order.